Two problems on the sports "drave" screen. Tapping the ad image does nothing, though tapping the boost ad opens the ad's link. Tapping either one should open that link. Also, the screen is meant to default to an "all dates" range covering the last 180 days with no end. That default never takes effect, so the page behaves as if no range were set.

When the ad loads, only `binding.boostAd` gets a click listener that calls `ServiceLocator.getRouter().open(ads.linkUrl)`. `binding.adsImage` has none, so tapping the image does nothing. The fix is to give `adsImage` the same listener in the same block, with the same `ads.linkUrl`. I keep it inline next to the existing one rather than adding a helper, since it is one line and matches the code around it.

`setDefaultDateRange` builds `fallbackCal` by moving `DAY_OF_YEAR` back 180, then drops the result, so `startTime` stays at whatever it started as. The comment in `applyDateRange` says the stored values start at 0, which is how it compares a new pick against the stored range with `DateUtils2.isSameDay`. Assigning `fallbackCal.timeInMillis` to `startTime` makes the default real. `endTime` stays unset, which means no end. One edge case changes: a first pick that lands on the same start day as the default, with an `endTime` on the same day as the stored one, is now ignored as unchanged instead of reloading. I update that comment to match. A test should check that after `setDefaultDateRange` the start is 180 days back, and that tapping `adsImage` opens `ads.linkUrl`.